The account screen tests each wait for asynchronous replies through a polling helper that lives only in the activity-package test support class. Other tests probably need the same kind of wait, and having the helper confined to one place invites copies. The wanted outcome is one shared wait available to every test, with the account tests using it and their own private copy dropped.

Today AccountTestSupport.waitFor takes a description and a BooleanSupplier. It checks the condition up to 500 times, idling the main Looper and sleeping 20 ms between checks, and calls fail with "timed out waiting for" plus the description if the condition never holds. Every account test (set-questions, retrieve, modify-info, register, modify-password, info) imports it. I want a single wait in the shared TestSupport class of the dl package, which AccountTestSupport already calls for pointAt. A separate copy could drift, so I'll point every test at that await and delete waitFor, together with its BooleanSupplier and fail imports.

The shared await takes only the condition, so the description strings go away. Failure messages will probably be less specific, which is acceptable because the stack trace still leads to the call site. Its signature probably throws Exception rather than InterruptedException, so the login helper's throws clause widens to Exception and its callers must tolerate that. The behaviour has to stay the same: idle the main looper between polls so posted callbacks run, and fail after a bounded wait. The existing tests, which wait on toasts, dialogs, visibility changes and finishing, pin that down once they pass against the new helper.